Our composables get their "no modifier" starting value in several inconsistent ways: a local EmptyModifier singleton under different packages, or an opaque field. We want every call site to use the standard Modifier.Companion, so behaviour and readability stay consistent and the duplicate empty-modifier types can go.

In the dropdown menu content lambda, the column branch begins with EmptyModifier.instance, imported from ui.EmptyModifier. That value is only a starting point, and measurePolicy is built from Columns.columnMeasurePolicy with Arrangements.top and Alignments.start, so nothing in this branch relies on the concrete EmptyModifier type. Other files reach the same idea through EmptyModifier.INSTANCE in other packages, or through an unclear field like x0.n_2.b. Having several "empty" modifiers makes things harder to read, and probably risks equality or chaining differences if any of them acts differently from the Compose companion.

I'm retyping the local as Modifier and setting it to Modifier.Companion. I'm not wrapping EmptyModifier, because the goal is to drop it. Then the ui.EmptyModifier import goes. The same switch happens in the other lambdas and in ScrollDefaults, and files that lack it get a Modifier import. Whether any other code still uses EmptyModifier needs a look before deleting it. A test should check that the dropdown column still measures and lays out its items the same way.